The guest-user form's ABHA link callback passes its result as an untyped Bundle, so every caller has to unpack loosely keyed extras to find out who was linked. The callback should hand back the linked user as a `ReportUser` instead, so callers get a typed object and mistakes show up at compile time.

Right now `GuestUserFormClickListener` takes `onAbhaLink` as a `(Boolean, Bundle?) -> Unit`. The only reason `android.os.Bundle` is imported is that callback type. The wider code probably already works with `ReportUser` from the report package, since a `reportUser` is passed to another listener where this one is built. Keeping a Bundle here means packing the user into extras and unpacking it again, and both sides must agree on the keys. I will change the parameter type to `(Boolean, ReportUser?) -> Unit`, import `ReportUser` and drop the `Bundle` import. Any code in this class that calls `onAbhaLink` must now pass a `ReportUser` or null.

The positional call in `DialogPlusHelper` also needs a look. As written, `firstName` sits in the `abhaStatus` slot and `state` in the thirteenth slot, so I will reorder those two arguments to match the constructor. A test should check that a successful link gives the callback `true` with the expected `ReportUser`. It should also check what arrives on the failure path.